The repository's lookup of a single stored program by its id is named getProgramsForDay. That name suggests a per-day query, which misleads anyone reading the home screen code that reads completedDays and lastCompletedDay. The call sites should use a name that says what the lookup actually does.

In V2HomeViewModel, the background block loops over programDates.programDates. For each program it calls repository.getProgramsForDay(model.idProgram) twice and takes firstOrNull() each time. One call reads completedDays, defaulting to 0. The other reads lastCompletedDay, defaulting to 0L. In the local source, that method only maps dao.getProgramById(programId) through toProgramData(). It has nothing to do with days. The local source is being renamed to getProgramById, along with other misnamed methods there such as the article and photo ones. So this file has to follow the new name, as do the other view models that call it. The repository layer in between probably needs the same rename and still needs a look.

I keep this as a pure rename. I could collapse the two repository calls into one lookup, but that would change the structure in a refactor that is about naming, so I leave the structure alone. The fallbacks stay as they are: a program with no record still gives 0 completed days and 0L. A test should pin that a stored program returns its completedDays and lastCompletedDay, and that a missing id yields 0 and 0L.